The failure callbacks across our activities all pass a boolean as their first argument to Utility.showRequestFailureDialog, but each place names that parameter differently: showErrorHandle, showErrorMessage, isOffline, isFatal, isConnStatus, isErrorCode, isConnected, isApiResponse. These names disagree with one another, and some suggest the opposite meaning. Readers cannot tell what the flag means or which dialog it selects without looking into the helper. We want one consistent name, which says the failure was a network error, used everywhere these callbacks appear. Behaviour must not change.

In this register activity, the onRequestFailure and onFailure overrides take a leading boolean named either showErrorHandle or showErrorMessage. The only thing they do with it is pass it straight into Utility.showRequestFailureDialog alongside the message. Some of them then call setErrorStatus(true), and the memberFormKit one also removes its entry from pendingRequests and calls checkLoadingDone. "Show error handle" reads as a UI instruction, not as a fact about the failure. Other activities name the same argument isOffline, isFatal, isConnStatus and more, and several of these contradict each other.

I am renaming the parameter to isNetworkError in every override, and in the argument passed to the dialog helper, and nothing else. Java does not bind override parameter names to the interface, so the rename has no effect at runtime. The bodies, the comments, setErrorStatus, the pendingRequests bookkeeping and checkLoadingDone all stay exactly as they are. I am not adding a new callback type or an enum. That would touch every listener interface and every caller for what is really a documentation problem. The name should also match what the request layer actually passes. I still need to confirm the flag means a network-level failure at its source and in the helper's own parameter name, so that the new name is not just another guess.

The same rename has to happen in the other activities that implement these listeners, and I should grep for remaining variants so none are left. No test is really needed beyond compiling the project. If we add one, it should pin down that a failure callback still forwards its boolean unchanged to showRequestFailureDialog and still sets the error state where it did before.